After a successful login, the base activity resumes the deferred navigation by checking for a bare numeric result code. That hidden contract between the login screen and every screen that defers navigation is fragile. The success check should clearly refer to login's own success result so the two cannot drift apart.

In BaseActivity.onActivityResult, when a request made with ActivityResult.SKIP comes back, the code starts mIntent if resultCode equals the literal 1. The comment explains that result code 1 starts mIntent, and subclasses fill mIntent before launching the SKIP request. The number has no name, though. Whoever changes what the login screen returns has nothing tying it to this check, and a reader here cannot tell what 1 stands for.

I plan to compare against a named success constant on LoginActivity and import that class. That places the meaning next to the code that sets the result. The alternative is a local constant in BaseActivity, but then two places define the same value separately. I still need to confirm that LoginActivity declares the constant with value 1 and uses it in setResult, so existing flows keep working. A test should check that a SKIP result carrying the login success code starts mIntent, and that any other code, such as a cancel, does not.